The TalmeRa onboarding screen is still wired to the generic OnboardingInitParams, even though the feature already has its own TalmeRaInitParams type. Its presenter, fragment, screen factory, presenter factory and starter interface all take the generic type, so callers such as the personal-doctor-not-appointed flow have to build onboarding parameters instead of TalmeRa ones. The whole TalmeRa feature should accept and read TalmeRaInitParams and its step info type, with no change in behaviour. Step progression, default and alternate screen navigation, navigation mode handling and analytics tracking must all work exactly as they do now.

Today TalmeRaPresenter takes an assisted OnboardingInitParams. It reads the step list from steps. It gets the fallback screen from navigator.defaultScreen(), the close target from navigator.alternateScreen(), and the routing style from navigator.navigationMode(). Before routing it tracks analyticsEvent. The feature already has TalmeRaInitParams, with a ProductInfo navigator, stepInfoOnboarding, titleButtonType and analyticsEventNavigateNextScreen. So the presenter has to read those names instead: defaultOffer, discountOffer and subscription on the navigator. These are accessed as properties rather than called as functions. I'm swapping the type the feature depends on rather than adapting one params object into the other, because an adapter would keep the generic type alive in a feature that has its own.

The control flow itself stays as it is. In showNextStep, stepping strictly past stepInfoOnboarding.size still opens the default screen. Separately, showCurrentStep still uses getOrNull, so any index outside the list falls back to defaultOffer instead of throwing. A null discountOffer still means no navigation and no analytics event. In navigate, the analytics event is tracked first. Then NEW_ROOT maps to newRootScreen, REPLACE maps to replaceScreen, and anything else does nothing, but the event is still tracked in that case. I need to make sure subscription really returns a NavigationMode, or the when expression silently falls into the else branch.

Several other places have to move together. The presenter factory, the screen factory and its createFragment, the starter factory interface, and the fragment's SingletonHolder and lazyInitParams all switch type. The fragment's showJustAskStep also takes the JustAskStepInfo step type that the list now holds. TelemedSpecialistsPresenter has to build TalmeRaInitParams with the renamed arguments. Other callers of the old type still need a look. Tests should pin down four things. With three steps, both index 3 and index 4 land on defaultOffer. A null discountOffer produces neither routing nor tracking. Each navigation mode routes correctly. analyticsEventNavigateNextScreen is tracked exactly once per navigation.